The basement fragment observer no longer compiles against the current project. It still imports ViewUtils from the old `utils` package, and it uses binding field names that the fragment's generated binding no longer exposes: contentContainer, actionButton and titleLabel. Both need to point at the current package and the current binding fields. The puzzle container, the compose button's enable and dim logic, and the "合成皮肤" title should then behave exactly as they do now.

The observer builds the puzzle by adding a container to the fragment's layout. Once it has tallied the piece counts, it dims the action view to 0.5 alpha and disables it. Only when the counts map holds all nine keys does it set loaded, change the title to "合成皮肤", and restore full alpha and the enabled state. The logic itself is fine. What breaks it is the names around it: ViewUtils now sits in the `util` package, and the fragment binding's fields are rootLayout, backgroundView and titleText. Other classes are probably moving to the same names, since FeedAdDialog and MultiObserver also switch to util.ViewUtils.

I am only renaming references and leaving the behaviour alone. The nine-key check, the 0.5F and 1.0F alphas, and the -1 (MATCH_PARENT) layout params all stay. I still need to look at the layout XML for two things. First, backgroundView should really be the clickable compose control, because it now carries setEnabled. Second, rootLayout should be a RelativeLayout-compatible parent for the container, which uses RelativeLayout.LayoutParams. A test should check three cases: with fewer than nine keys the view stays disabled at 0.5 alpha; with nine keys it is enabled at full alpha with the new title; and the container is attached to rootLayout.